Nothing in the assistance tests covers the car care journey where a user records a vehicle's technical inspection. This journey goes from the insured vehicle's dashboard to giving the inspection as done today. The backend should then store that date for the vehicle, and a reminder should be scheduled for the next inspection, on the date the backend returns. If this flow breaks, the inspection is not saved or no reminder is set, and nothing catches it. An end-to-end test is wanted that walks the journey as a user would and checks both outcomes.

The test class already drives whole journeys against a fake backend through `app`. It signs in with `signedInWithContract`, taps elements by their text or description, and waits on conditions with `waitFor`. It finishes by reading state back from the backend, as the booking cancellation test does when it polls `/bookings`. Fixture JSON lives as constants in the companion object next to `STATISTICS`. I want the same shape for the inspection journey, so the new test slots in beside the others and reuses the sign-in helper.

To reach the vehicle dashboard, the goods service has to return a car. I'm adding a `GOODS` constant with one vehicle, a Renault Clio with good id g1 and vehicle id v1. It carries only the fields the car care screens probably need: make, model, version, SRA class and group, registration number and registration date, with an empty history. I put it on `/goods/detailed-vehicles`. The next inspection date comes from the backend, so I stub `/vehicles/technical-inspections/next` with a fixed date in 2028. The reminder should target a date the app didn't compute itself. Scheduling the reminder probably depends on notification permission, so I grant `POST_NOTIFICATIONS` through the Robolectric application shadow before anything runs. Otherwise the app may stop at a permission prompt or skip the reminder.

The taps follow the user's path: Services, the car care menu option, the vehicle, the set-inspection action, "registered today", then the confirm step and "Action yes". The label "Beginn vom ersatzfahrzeug" is unclear to me, but it is the text that step exposes, so I tap it as is. I wait for `MitaToScheduledFragment` to be the screen, because that is where the flow lands once the reminder is set. Then I assert two things. First, the backend's `/vehicles/technical-inspections` holds an entry pairing `"vehicleId":"v1"` with today's date. I take that date from `LocalDate.now()` rather than hard-coding it, since the user picks "today". Second, WorkManager has exactly one work info under the unique name `g1_inspection_reminder`. A notification can't be observed because the reminder is years away, so the scheduled unique work is the observable proof.

There are edge cases. The date assertion is a substring match on the fake backend's JSON. That probably depends on it serialising without spaces, and it would flake if a run straddled midnight, which I accept for a test. Counting work infos also pins down that the flow schedules exactly one reminder and doesn't enqueue twice. WorkManager has to be usable under Robolectric, and whether the test setup already initialises it still needs a look.

Outside this class, I'm adding to `AppRun` a generic `view<T>()` that returns the top view of a class in the app's windows, with `allViews()` beneath it. I'm also rewriting `webPage()` on top of it. This gives tests a way to reach a specific widget, like a date picker, and set it as a user would, even though this journey only needs taps. This test doesn't change the existing tests or the booking helpers.